The data records behind the app (user info, product, agency, penalties, car brands and models) are hard to work with. Product fields have meaningless names like `j` and `e`. Constructing a `Product` or `UserInfo` needs trailing arguments whose purpose is unclear. The records also cannot be reliably read from or written to the server's JSON.

I want records with readable property names that map to the server's snake_case keys. Absent optional keys should fall back to sensible defaults. Missing required keys and explicit nulls should be rejected. The screens should keep showing the product name and code exactly as they do now.

Today the screen code reads the product's display name from `product.j` and its code from `product.e`. That happens in two places, both labelled by string resources 2131689638 and 2131689637, and the comment says they must stay in step. The preview setup builds a `Product` with two odd trailing arguments (`450`, `null` after the warranty float). It builds a `UserInfo` with `0, 512, null` at the end. Nobody can tell from those call sites which field is which, or what the trailing values do.

The real need is a clean, JSON-backed model. Once the records become plain classes with named properties and defaults, the opaque trailing arguments go away. `Product` then ends after the warranty value (`5.0F`). `UserInfo` ends with an explicit car type. I pass `-1` for the car type because the JSON test expects a missing `carType` to come out as `-1`, so the preview sample matches that default. The two readers switch to `product.name` and `product.code`. I keep the same composables, modifiers and resource ids so the layout is unchanged.

I could keep the short field names and add a separate mapping layer for JSON. That would leave two representations to keep in sync, and the screens would still read `j` and `e`. Renaming the properties directly is simpler. I still need to check every other caller of `Product` and `UserInfo` in the project, since the constructors change shape.

A test should pin down several behaviours:
- Nested records such as user → product → agency parse and round-trip equal.
- Unknown keys, including nested arrays and objects, are skipped.
- Absent optional fields take their defaults: an empty email and `-1` for car type.
- A nullable `description` stays null.
- A fractional warranty time parses as a float.
- Penalty responses parse their `penalty_details` list and default `dataConfidence` to 1.0.
- Missing required keys, for example a `CarBrand` without models or a `CarModel` without type, fail with a "Required value" error.
- Explicit nulls in non-null fields fail rather than being silently replaced.